The Java debugger's breakpoints misbehave in two ways we want fixed and covered by tests. First, stepping over onto a line that has a breakpoint should stop there once, not report a second suspension for the same spot. Second, breakpoints must keep working across sessions: when a second session is started after an earlier one has finished, and breakpoints are added or removed while it is suspended, resuming should honour the new set. It should stop at the new breakpoint and skip the removed one. Users rely on editing breakpoints mid-session, and on starting more than one session.

Right now the only end-to-end test in XDebugBackendServiceTest starts one session on Hello with a single breakpoint on line 6. It waits for the first Suspended state, inspects stacks, frames and variables, evaluates a couple of watch expressions and resumes to completion. Nothing covers stepping onto a line that has its own breakpoint. Nothing runs a second session in the same service, and nothing changes breakpoints while a session is live. Those are the cases I want fixed, and a test has to pin each one down.

The session setup in the test is a block of inline code. It builds a random DebugSessionId and a JsonObject with mainClass, classPath and sourcePath. It calls startSession with JdiDebuggerSupport.DEBUGGER_ID, creates an unlimited command channel and turns the connectToSession flow into a channel with produceIn. Writing that block three times would bury what each test is about. So I'll pull it into a CoroutineScope extension that returns the id, the command channel and the state channel, because produceIn needs the runBlocking scope. I'll add a small helper on the state channel that receives within the same 60_000 timeout, casts to Suspended and returns the suspension id. A wrong state then fails at the cast, which is the assertion I want anyway.

For the stepping case I'll reuse the existing test rather than write a new one, since it already drives a session to a suspension. It gets breakpoints on lines 5 and 6, where before it had only 6. It first stops on 5, then sends StepOver and expects exactly Running followed by one Suspended. If the backend emitted a step-completed suspension and a breakpoint suspension separately, the rest of the test would be working against the wrong suspension id. The later assertions about the frame and variables on line 6 then catch the double stop indirectly. The line numbers passed to breakpoint look zero-based, going by the frame title I expect later. I'll keep the existing values consistent with that.

The new test covers the cross-session case. A first session with a breakpoint on line 2 stops, resumes and closes; that only establishes that an earlier session existed. I then add a breakpoint on line 6 and start a second session, which should stop on line 2 again. While it is suspended I add one on line 4 and remove the one on line 6 through removeBreakpoint. After Resume I expect Running and then a suspension whose top frame reads "main:5, Hello". After one more Resume the state channel should close, which proves the removed breakpoint on line 6 is no longer hit.

The likely cause is that breakpoint changes reach only the session that existed when breakpoints were first wired up, or are read only at session start. The fix belongs in the backend service and the JDI support, not here, and I still need to look at how sessions subscribe to breakpoint changes. Alongside it, the FSD file system now initializes its pluggable watchers eagerly instead of lazily. BackendWorkspaceTest then no longer needs to register its folder with addRootToWatch by hand. I'll keep that in mind if workspace-related behaviour in these tests shifts.

Edge cases the tests should hold firm: the first session must fully close before the second starts, so leftover state can't mask the bug. Additions and removals are both exercised during the same suspension. And the final receiveCatching must report closed, not another Suspended.